The refresh and load-more setup in this message review screen refers to the pull-to-refresh library through short, unclear names (a_2, loadmore.f, b.a, and callbacks named a). These are hard to read and probably do not match the library's published API, so building against it is unreliable. The screen should use the library's documented handler, listener and adapter-wrapper names, with the same pull-to-refresh and load-more behaviour.

Right now setupRefresh installs an anonymous com.chanven.lib.cptr.a_2 handler whose a(PtrFrameLayout) calls loadMessages(0). It also installs a com.chanven.lib.cptr.loadmore.f listener whose a() reads the last message time and then asks for more. The list setup wraps the adapter in com.chanven.lib.cptr.b.a before handing it to recyclerView. It is unclear what these names mean, and they probably don't resolve against the real library. I'll use PtrDefaultHandler with onRefreshBegin, OnLoadMoreListener with loadMore, and RecyclerAdapterWithHF for the wrapper. The RecyclerView.Adapter cast and the wrapper's role stay as they are. The same rename is needed in the other screens that use these types, such as GroupOpenReportMessagesActivity, PurchaseSquareActivity and the org station activities, along with their imports and field types.

One thing needs a look. Once the listener's method is named loadMore, the unqualified loadMore() call inside it probably binds to the listener's own method rather than the activity's, which would be a self-call. That call site needs checking before I trust load-more. A quick check should confirm that the screen builds, that pulling down triggers loadMessages(0), that reaching the end fetches the next page once, and that the RecyclerView's adapter is the wrapper.